The main activity has several related faults. A push alert that arrives without a "p_dl" value crashes the app, both when the activity opens from the notification and when the broadcast arrives while it is running. A cancelled result from another screen reaches the carousel fragment twice. In the maintenance dialog, the phone number is only clickable when the message is in English, and in other languages the dialog may show the wrong text. Paused or stopped media players are never released at shutdown. All of these should behave correctly.

Both places that handle an "alert" extra log the "p_dl" extra with Log.e before calling showEvdeNorNotificationMessage. When the push carries no deep link, getString returns null. Android's logging rejects a null message with an exception, so a harmless debug line brings the activity down. I do not want to drop the log or add a separate branch, so I prefix the value with an empty string. A missing deep link then logs as "null", and the call to showEvdeNorNotificationMessage is unchanged. That method already receives the possibly-null value, and I should check how it handles null. The fix is the same in onCreate's extras handling and in the receiver's onReceive.

In onActivityResult, when responseCode is 0 (a cancelled result), the code forwards to carouselFragment.onActivityResult inside an if block and then forwards again unconditionally. Any cancelled result reaches the fragment twice, which can repeat side effects. The unconditional call already covers every case, so I delete the conditional block and keep one dispatch.

The maintenance dialog picks a title per language, for example title_zh, and probably sets txtMaintenancemsg to the matching message before this point. The SpannableString, however, is always built from msg_en, and the phone number is also searched for in msg_en. In any other language, the span offsets come from the English text, and whatever view receives ss shows English instead of the localized message. I build ss from txtMaintenancemsg.getText() and pass ss.toString() to Helpers.isInString, so the text and the offsets come from the same string. The existing comment says the helper returns the index just past the number, or -1. startIdx is endIdx minus tel.length(), and the span is applied only when endIdx is not -1. That logic stays as it is. If the localized message does not contain the number, no span is added and nothing breaks. I still need to check where ss is assigned and that the text is set before this point in every language branch.

In the shutdown code, mediaPlayer1 and mediaPlayer2 are released only when isPlaying() is true. A player that is paused, stopped or only prepared is never released and keeps its native resources. I nest the checks: if the player is non-null, stop it when it is playing, then always release it. The surrounding try/catch stays. The static fields still hold the released players afterwards, so I should check whether TemplateWebViewFragment reuses them before reinitialising.

Tests should check four things. An alert extra without "p_dl" must not crash, on either the launch path or the broadcast path. A result with responseCode 0 must reach the carousel fragment exactly once. In the maintenance dialog in a non-English language, the displayed text must be localized and the clickable span must cover exactly the phone number. A paused player must have release called at shutdown.